When a PDF lesson is opened, its decrypted copy is written into a folder under shared Music storage, where it stays visible outside the app. The decrypted copy should live only in the app's own private cache, while the download itself stays encrypted.

In the HttpDecryptAsyncTask constructor, the target directory f is a nested folder under the public Music directory. Several sibling folders are created there with mkdirs, and the decrypted file, named ".inf" plus the relevant extension, goes into the first of them. So the plain copy lands in shared storage. The simplest fix is to point f at the app's private cache directory, reached through Application.getInstance().getCacheDir(), which is probably the app's own singleton. The cache directory always exists, so no mkdirs is needed for it. The file name and everything downstream of f stay as they are.

I am keeping the shared-storage mkdirs calls for now, since changing them is outside this fix, and I will update the comment to say those folders stay empty. Other code that expects the decrypted file at the old Music path still needs a look.

For the test, I will split the tap-the-lesson setup in PdfLessonTest into a reusable helper. After the viewer opens, I will assert that its decryptedFile path starts with getCacheDir().